In the learning status course list screen, the no-connection branch builds the dialog model in a local variable called alertDialog. It is not a dialog, though. It holds the configuration data that is passed into the real CustomAlertDialog. The misleading name makes the code harder to read and invites mix-ups. The variable should be named for what it is, and runtime behavior must stay exactly the same.

In the else branch, where there is no internet, the code creates a ModelAlertDialog. It marks it as neither success nor info, sets the noConnection title and noInternet message, enables only the positive button with the "ok" text, and hands it to new CustomAlertDialog(this, ...). It then sets the window layout to WRAP_CONTENT and the background to a transparent ColorDrawable. The model variable is called alertDialog, while the actual dialog object is customAlertDialog. Someone reading the code could easily think alertDialog is the shown dialog and call dialog methods on it.

I'll rename the local to modelAlertDialog so it matches its type, and update every use: the eight setter calls and the constructor argument. I won't introduce a helper or change any values or button flags, because this is only a readability fix and should stay small. The variable is local to this branch, so the rename can't affect other methods or fields. Since I change nothing else, no test needs to change. A quick manual check still helps: with no connection, the same dialog should appear with the same title, message and single OK button.